When encoding an outgoing message into a claimed send-queue slot throws, the slot is never published, and the whole send queue stalls behind it. Every claimed slot should be released whether or not filling it succeeds, so one bad message cannot freeze outbound traffic.

Today sendTo in ContinuousPoller claims the slot for a sequence with sendQueue.get and sets the destination. It encodes the message through the per-thread encoder, stamps the timestamp, and only then calls sendQueue.advanceTime(sequence). If anything before that last call throws, advanceTime never runs. That includes a failing encode, for example a message too large for packet.array, or a bad endpoint. The comment already says claim and release must pair on the same sequence, or the queue stalls. Nothing enforces that pairing on the exception path.

I wrap the slot filling in try and put advanceTime in finally, so the sequence is always released. I don't catch or swallow the exception. It still goes to the caller, and the caller decides what to do. One catch: a failed slot is published with whatever length and timestamp it had, possibly stale. The consumer side probably needs a look at how it handles that. PollingConnection.dispatch has the same shape, so it gets the same treatment and its doc comment changes to match. A test should make encode throw, then check that the exception still reaches the caller and that a later send still goes through.